Across the codebase, state holders are declared with the unclear type name Hj.Q0_2. ResultStateCoroutine does the same for AIChatViewModel.mutableState, and sibling types such as Hj.j_2 appear in other places. Readers cannot tell that these are Kotlin coroutines state flows. The declarations should use the standard kotlinx.coroutines.flow types so the code reads plainly and matches what the library exposes.

In ResultStateCoroutine, the OnFeedbackChanged and RatingChanged branches both pull aIChatViewModel.mutableState into a local typed as Hj.Q0_2. They call getValue(), cast the result to AiChatFeedbackUiState, and build a copy. The usage fits a MutableStateFlow, and the other places that hold the same type in fields, parameters and casts already treat it that way. So I am retyping the two locals to kotlinx.coroutines.flow.MutableStateFlow. I use the fully qualified name because this file refers to other types the same way (com.google.firebase.messaging.t_2, kotlin.coroutines.jvm.internal), so no import is needed here.

An edit in just this file won't compile unless the field on AIChatViewModel is retyped too. The same goes for every interface and implementation that passes the flow around: Interactor, ExtendedInteractor, the handlers and MessageStore all have to move together. Some call sites still use l(null, value) and not the standard API, so I probably need to check whether that member resolves on MutableStateFlow or needs replacing with compareAndSet or value. The event handling is unchanged. A test should check that each branch still reads the current state and produces the updated feedback state.